The test class for credential serial numbers calls its static `list()` through a class reference called `verifiedBleOpeningTypes`. That name is unclear and does not match the class under test. The test should call the serial-number listing directly on the class it verifies, so the test is readable and tied to the right code.

Right now `CredentialSerialNumbersTest` asserts on `verifiedBleOpeningTypes.list()`, once before any endpoint is set up and once after an invitation adds keys "S1" and a key with no serial. It is unclear what `verifiedBleOpeningTypes` names. It probably refers to the same listing class under an odd name, or to another class whose `list()` happens to give similar results. Either way the test does not clearly exercise the code its name promises. I'll point both assertions at `CredentialSerialNumbers.list()` and leave the expected values exactly as they are.

The test should still check two things. First, with no endpoint, the SDK error is caught and an empty list comes back. Second, after the invitation is processed and the main looper is idled, the result is ["S1", ""], with a missing serial shown as an empty string. I still need to check that `CredentialSerialNumbers` exposes a static `list()` with that behaviour, and that no other file depends on the old reference.